The room networking helper's method names don't describe the requests they send. The queue dialog appears to call "reset room" and "unlock room" just to join or leave the voice queue. Callers are hard to read and easy to misuse. Each method should be named for what it actually does, with no change in behaviour.

In the queue dialog, the join action calls RoomNetUtils.resetRoom. It dismisses on success and shows a toast with the returned message on failure. The cancel button, tv_cancel_queue, calls RoomNetUtils.unlockRoom and also dismisses on success. Those names suggest room administration, not the voice queue. Elsewhere in the helper the same mismatch shows up: getRoomSummary fetches the agoraRtcToken, and closeRoom posts to shareVoice. So I'm renaming every helper method after the endpoint it hits. Here that means setVoiceQueue and cancelVoiceQueue, which probably wrap the queue-setting and queue-cancelling endpoints. I still need to confirm that against the bodies in RoomNetUtils.

This is a pure rename. Parameters, callbacks, dismiss-on-success and the failure toasts stay as they are. I'm not adding wrapper aliases under the old names, because the confusing names would then stay callable. Every caller has to move in the same step, including VoiceRoomMainActivity, SendDynamicActivity, TopicCardView and the presenters. The compiler will flag any reference that gets missed. A test should check that joining and cancelling still reach the same endpoints with room_id and still dismiss only on success.